The referral status sync handler no longer builds. The shared sync request contract and base handler it relies on have been reworked: request values are now read as properties, the listener setters accept nullable arguments, and related signatures have shifted. This handler still uses the old shapes, so the module fails to compile and referral status updates cannot be sent to EMIS Web. It needs to be brought in line with the new contract while behaving as before: send each pending status body in turn, record failures against the command state, and count failed attempts for each patient and referral.

Today `PostReferralStatusSync` loops over `pendingBodies`, sets `currentBody` before each `client?.send<Boolean?>(this, this)`, and then waits for every queued request to report back. On an exception or a retry error it writes `request?.endpoint` into `commandState?.endpoint` and attaches `ErrorDetails`. For a failed body it calls `dataStore?.countByPatientFilter(...)` with the built error message. It overrides `setResultListener(CommandSettings)` and `setListener(CommandListener)`, storing the latter in `listener`. The method getter returns `HttpMethod.POST` when `request?.httpMethod` is null, and otherwise returns `request.httpMethod`.

The base contract has changed underneath it, as the sibling handlers' move to `url`, `body`, `isCacheable` and similar properties suggests. Both overrides now take nullable parameters. The listener field on the base is probably `commandListener` now, and `countByPatientFilter` probably takes a non-null message. The request object probably exposes `syncFailureMessage` where it used to expose `endpoint`, so the error path should record that instead. I still need to check what that value holds, so the failure record keeps its meaning. The explicit `<Boolean?>` type argument on `send` probably no longer fits the generic signature, so I'll let it be inferred. The comment about `getUrl`/`getBody` should name `url` and `body`, because the ordering requirement still holds: those properties read `currentBody`.

I'll adapt the signatures rather than redesign the loop. The sending, waiting and error-counting logic is correct and only the types broke. `request` is a mutable nullable property, so the null check on `request?.httpMethod` doesn't allow a smart cast. I'll use `request!!.httpMethod!!` in the else branch, which the preceding check guards. Reading `request` once into a local would be cleaner, but it isn't needed to get this building. A null `errorMessage` from `buildErrorMessage` becomes an empty string when it is passed to the counter. That is a small behaviour detail worth keeping in mind. Other handlers in the sync package need the same treatment, and I should check that nothing else still calls the old `listener` field.

Tests should pin down the following. With several pending bodies, each send sees its own `currentBody`. A null `httpMethod` yields POST, and a set method is returned unchanged. The listener passed to `setListener`, including null, is the one used for callbacks. On a retry error, `countByPatientFilter` receives `""` when no message is built, and `commandState.endpoint` takes the request's failure value.